Several members of Game have names that say nothing about what they do, and the quest and chapter code in MenuState reads badly because of it. One method starts a buy quest but is called confirmSelection. Another opens the chapter card but is called selectLevel. One flag that means "the in-map menu is open" is called loadFlagC, and another that means "a tutorial guide is running" is called debugMode2. Anyone following a quest row or a chapter phase into Game has to work out each name again. Rename these members so the names match their behaviour, with no change to behaviour.

MenuState calls into Game from a few places. The quest dispatch sends BUY rows to confirmSelection (or to screen 9 when the floor is wrong), UPGRADE rows to focusEntityById, PROMPT rows to checkRetreat after setting goQuest and menuCode, and FIND rows to focusByKey. The chapter phases call selectLevel before switching to screen 31, and they call handleSelection to show a new district. Finishing the first chapter calls markStageDone(0). The result check is skipped while loadFlagC is set. None of these names describes what the callee does. checkRetreat and focusByKey are the worst cases, because in this file they only ever start a quest.

I want the names to come from the callers' point of view. The four quest entry points become startBuyQuest, startUpgradeQuest, startPromptQuest and startFindQuest, so the switch over quest kinds reads as one family. selectLevel becomes openChapterCard, because screen 31 is the chapter card that its comment talks about. handleSelection becomes showNewDistrict. markStageDone and startGameMode become finishGuide and startGuide. loadFlagC becomes cityMenuOpen, and debugMode2 becomes guideActive. The tests already treat these as the tutorial guide and the in-map menu. I could add new methods and leave the old ones in place, but that keeps the confusing names alive. A plain rename in every caller is cleaner. Game also has other vague fields, such as saveSlot, chordA and chordB, and the particle and credits fields, and I'll rename those in the same pass.

This is a pure rename. Every condition, argument and call order in MenuState stays as it is. For example, showResult still needs q >= 0, BattleBoard.mode == 0 and the menu closed. Only the identifiers change. Comments that name these methods have to follow too. The getItemId doc, the tutorial note near bonusHundreds, the screen 31 note, the outro note and the floorOf doc all point at Game methods by name, and a stale name in a comment is exactly the confusion I'm trying to remove.

Outside this file, BattleBoard reads saveSlot, debugMode2, markStageDone and chordA/chordB, so it has to change as well. CityTest and MenuTest use debugMode2, markStageDone and loadFlagC directly. The compiler will catch those. The real risk is anything that reaches a field by its string name. MenuTest already calls GameHarness.field("arpIndex"), so I need to search for string lookups of any renamed field, because those would only fail when the test runs. Other callers of these Game members probably exist and still need a look.

No new test is needed. The existing city and menu tests should pass unchanged once they use the new names. In particular, entering the city should still wait for the guide to start and then finish it, and menuRow should still wait for the in-map menu to open. Those two checks together confirm that the renamed flags still track the same state.